Typing into the undo-capable text area does not register for undo. After typing "ab" and calling undo, the text stays instead of going back to empty. The cause is that the Swing-based area never gets its text-change callback, so edits are not recorded. Edits made through the document, including ones that replace a selection, should be tracked so undo restores the prior text.

Today MobiusUndoTextArea only attaches a MobiusTextAreaListener as a key listener and a mouse listener. The undo bookkeeping probably depends on that listener's textValueChanged, which is AWT's TextListener callback. A Swing text area has no text listeners, so nothing ever calls it, and typed text never reaches the undo list. The document is the only place that reports edits. Its insertUpdate and removeUpdate fire while the edit is still running and before the caret has moved. Replacing a selection also fires twice, once for the removal and once for the insertion. So calling textValueChanged straight from the document listener would read a stale caret and record one edit as two.

I'll add a DocumentListener on getDocument() that defers the call with SwingUtilities.invokeLater. A changePending flag coalesces every notification from one event into a single textValueChanged(null) call. changedUpdate is only about attributes, so it is ignored. One thing I still need to check is whether textValueChanged uses its event argument, since I pass null. A regression test should type through replaceSelection on the event thread, call undo in a later invokeAndWait so the deferred update has run first, and assert that the text is empty again.